The unfiltered debug logs use leftover experiment tags like "exp6", "exp11" and "exp12". These tell a reader nothing about which subsystem wrote them. Retag them by area (list, thumbnails, paging, swapping, decoder) so the logs can be filtered and read meaningfully.

In ComicListFragment.refresh, every trace goes to AppLog.logUnfiltered under the tag "exp11". That covers the entry message, the "adapter is null" branch that calls setupAdapter, and the branch that reuses the adapter and calls adapter.setLayout(comicsLayout). The same "exp11" tag shows up in ComicPagerAdapter.getItem and in ViewAdapter's adapt/createView loop. ComicAdapter's binding message sits under "exp13". So one feature, filling the comic list, is split across meaningless numbered tags, and filtering by tag does not follow the feature.

I am retagging these by purpose rather than deleting them. They still help when debugging the adapter re-attach logic. All list-related calls move to "list", so refresh, getItem, adapt and createView can be followed together. The message texts in this file stay the same; only the tag changes. Other areas get their own tags: thumbnails use "thumb", page filling uses "page", swap handling uses "swap", and the decoder thread uses "decoder". A few stale messages elsewhere also get accurate wording. This is logging only, so behaviour stays the same and there is nothing to test beyond checking that no "exp" tags remain.